Printing the customer copy of a delivery (waimai) ticket crashes when the shop logo is enabled but its bitmap has not been loaded yet. The ticket should still print in that case, just without the logo, so that orders are not lost while the logo is still loading.

In printWaimaiCustomer, when shopLogo is set and isPrint is true, the code reads shopLogoBitmap and shopLogoBitmapFile from App.appViewModelInstance. It then passes the bitmap to printBuilder.bitmap with a non-null assertion. The comment above that call admits the bitmap has to be loaded before this ticket prints. Since the bitmap is probably loaded on its own schedule, an order that arrives early throws a null-pointer exception, and the whole ticket is lost over a decorative logo.

I could make the caller wait for the bitmap or load it on the spot. That adds latency and couples printing to loading. The simpler choice is to skip the logo while the bitmap is null and keep the rest of the ticket unchanged. I'll rewrite the comment to match. The same kind of non-null assertion on optional template settings, dishSpec and dishDetail, is being relaxed in the tag and eleme printers at the same time. A test should build a customer ticket with the logo enabled and a null bitmap, and check that it completes without the bitmap item and that the later sections still print.